Requests to the hbhub connect endpoint put a Base64-encoded JSON payload straight into the URL path. Standard Base64 can contain '/' and '+'. When it does, the path is malformed and the server cannot read the payload, so the request breaks. Every screen that calls hbhub should send a path the server can decode reliably.

In SuspensionPagoIndividualFragment, the request URL is BaseURLClass.baseURL plus "/hb-hub/hbhub/" plus the Base64 string plus "/connect". The string is concatenated raw. A '/' in the payload splits it into extra path segments, so the route no longer matches. A '+' may be read as a space by the server. The same raw concatenation is repeated in many other fragments, including PrestamosFragment, PrestamoHistorialFragment (at two call sites), CuentasFragment and PagarPrestamoFragment. They all need the same treatment.

I will percent-escape the payload with android.net.Uri.encode at the point where the URL is assembled. Switching to URL-safe Base64 would also avoid these characters, but it changes the alphabet the server decodes, and that needs server-side agreement. Percent-escaping keeps the payload byte-for-byte once the server unescapes the path. The comment in PrestamoHistorialFragment that says '/' and '+' pass unchanged should be updated to say they are escaped where the URL is built. An empty payload after an encoding failure still gives an empty path segment, and escaping does not change that. A test should use a payload whose Base64 contains '/' and '+' and check that the URL has exactly one segment between "hbhub" and "connect", and that it decodes back to the original string.